Failure and "no file-picker app" messages in the PDF tools are passed to a view-model method named as if it stores a file name. The password-dialog callback calls a generic "submit text". These names hide what the calls do and invite misuse. Rename them to match their purpose, with behaviour unchanged.

Every error path in the tool screens calls `PdfToolViewModel.setFileName`. That covers the `Result` failure branch, which uses `PdfToolsScreens.errorMessage(failure)`. It covers the catch around `launcher.W(...)` that reports "Не найдено приложение для выбора файлов". It also covers `progressJob`'s catch. `ClearActions` calls `setFileName(null)` to dismiss that message. So the value behaves as an error message, not a file name. Likewise `PdfViewModel.submitText` receives the string from what is probably a password prompt, and the `EditorCallbacks` overload takes a resolved file too. The real job is reopening the document with that password.

I'm renaming rather than adding a separate error field. The existing state already drives the error display, so a new field would leave two sources to keep in sync. The renames are `setErrorMessage` and `reopenWithPassword`. I'll update every caller: `EditorAction`, `PdfToolAction`, `FormAction`, `PickFilesLauncher`, `ClearActions`, `progressJob` and `EditorCallbacks`. In `PickFilesLauncher` I'll also rename the fields `$state`/`$resultHolder` to `$model`/`$request`. In `FormAction` the map becomes `indexByName`. Tests should pin down that errors still surface and clear on dismiss, and that a password still reopens the file.